The connectIntegration stream carries type noise: a cast on the null used as the initial chosen-integration value, and an explicit type argument on the early failure Single. These make a dense chain harder to read. The aim is to tidy this away so the code reads plainly, with no change in behaviour, as part of a broader readability pass.

Right now connectIntegrationS combines each ConnectIntegration request with the latest tokenS and the chosen integration id. The id stream is seeded with `(null as Long?).optional` so the first request always has a value to pair with. If the chosen id is empty, the switchMapSingle lambda returns early with `Single.just<ConnectIntegrationResult>(ConnectIntegrationFailure(...))` on scheduler. Both the cast and the type argument look like leftovers meant to help inference. The Function3 signature already fixes the element type as Optional<Long>, and the lambda's result type is probably inferred from the other branches. So I plan to write `null.optional` and a plain `Single.just(...)`.

The risk is purely compile-time. I need to confirm that the `optional` extension on a bare null still resolves to Optional<Long> against startWith's expected type. I also need to confirm that the early return's Single<ConnectIntegrationFailure> unifies with the other Single<ConnectIntegrationResult> branches, because Single is invariant. If either fails to compile, I keep that annotation. A test should pin down that a request with no chosen integration still yields ConnectIntegrationFailure with the authentication error text, and that the in-progress flag still clears.